Several dialogs, including the VIP payment sheet, take their listener and settings through constructor arguments. After a screen rotation or a process restart, Android tries to recreate the open dialog, and these dialogs have no way to be recreated. The app should not crash there; the dialog should simply close.

PayVipDialog takes isView, priceConfig and a DialogListener in its constructor and none of them has a default. The fragment manager re-instantiates a shown dialog through the no-argument constructor, so after a configuration change or process death recreation fails. Even if it succeeded, the caller's listener could not be restored, because it is a live object and cannot be put in a Bundle. Moving the settings into arguments would not carry the listener. So I give every parameter a default value (isView false, priceConfig = VipPriceConfig(), listener null), which makes the class instantiable. In onCreate I dismiss the dialog when savedInstanceState is non-null, which means it has been rebuilt without its caller. This relies on VipPriceConfig having a no-argument constructor, and I still need to check that.

The listener is now nullable, so the pay click calls it with a safe call. The same pattern applies to the other listener-taking dialogs: OpenFlashChatDialog, MyTagDialog, AddressDialog, HobbyDialog, MyLoveShapeDialog, MyShapeDialog and PayFlashChatDialog. Where other parameters have no default, they get one as well. Normal callers that pass arguments are unaffected. A test should recreate the activity while the sheet is shown and check two things: there is no crash, and the dialog is gone afterwards.